The order search list adapter decides what each row shows by comparing order states against the bare numbers 1 through 8: the pay button, the status text, the logistics and extra buttons, and what the extra button does when tapped. Nobody reading the code can tell what "5" or "7" means without looking it up, and if the server-side meaning of a state ever shifts, these numbers will silently drift out of sync. Please have the adapter use the project's shared, named order-state definitions, with exactly the same on-screen behaviour as today.

Today the adapter reads an int `state` in two places. In `getChildView`, the group's state decides whether `payBtn` is shown: it is visible only when `groupBean.state` equals 1, because payment covers the whole order. The child's state then picks one of eight branches, each setting `shopStatus` text and the visibility of `wuliuBtn` and `kuozhanBtn`. The extra button is shown for state 6 with the self-pickup label, for state 7 alongside the logistics button with the confirm label, and for state 8 depending on whether there are detail lines. Later, the click handler for `kuozhanBtn` switches on `bean.state` again, with 6 starting `CaptureActivity` for a result under `ZITI`, 7 showing a `ConfirmDialog`, and 8 opening `MainlandSelectAct` to reorder. All of this uses raw literals.

Nothing is broken at runtime. The problem is that the meaning lives only in my head and in the string resource names like `status_dfk` and `status_yfh`. The client model library already has `OrderStateDef` in `com.lanlenex.client.model.definition`, which probably exists for exactly this purpose. From the branch contents, the mapping should be `WAIT_PAY` for 1, `CANCEL` for 2, `CLOSE` for 3, `PAYING` for 4, `WAIT_DELIVERY` for 5, `WAIT_SELF` for 6, `WAIT_RECEIVE` for 7, and `FINISH` for 8. Before relying on this, I have to open that class and confirm each value. A single mismatch would quietly swap labels or buttons, and nothing would fail to compile.

I could declare private constants inside the adapter, or wrap the state in an enum. Local constants would just create a second copy of the definitions, free to disagree with the shared one. An enum would force a conversion step, because the beans carry a plain int straight from the model. Using the shared definitions directly keeps one source of truth and leaves the bean types alone. The one requirement is that `switch` case labels must be compile-time constants, so the fields in `OrderStateDef` need to be `static final int` initialised with literals. If they are not, the switches will not compile, and I'll find out immediately.

The swap covers the `payBtn` check against the group state, all eight cases in the child switch, and the three cases in the click handler. The explanatory comments still refer to states 1, 6, 7 and 8 by number. I'll leave them, since those numbers read as a cross-reference to the values. I also need to scan the rest of the file for any other comparison against a bare state number that should get the same treatment. It is also worth checking whether other adapters or activities repeat the same literals, although that is separate work.

As for edge cases, the behaviour for any state outside 1–8 stays whatever the switch does today, because I'm only renaming labels. The row-recycling guarantee stays intact: every branch still sets the status text and both button visibilities, so a reused row carries nothing over from the previous bean. The import does add a dependency on the model package, which the adapter's module presumably already has.

For tests, the key thing to pin down is that each named constant equals the literal it replaces. A small unit test asserting `OrderStateDef.WAIT_PAY == 1` and so on through `FINISH == 8` would catch any future drift. Beyond that, a rendering check should confirm, for each state, the status string and the visibility of `payBtn`, `wuliuBtn` and `kuozhanBtn`, plus which screen or dialog the extra button opens for states 6, 7 and 8.